The app's toast helper is called AgentHub, a name that does not say it shows toasts. Anyone reading the clipboard copy on the subscription page, or any other caller, has to open it to find out. It needs a name that says what it does.

Here, copying the user's show_id to the clipboard ends with AgentHub.showMessage("已复制到剪贴板"). AgentHub's own comment says it is the app's toast helper, which shows a short toast on the main thread from anywhere. So the only problem is the name. I will rename the object itself rather than add a typealias beside it, because an alias would leave two names for one helper. The methods keep their names (show, showMessage, showToast), so no call site changes its behaviour.

Every caller has to move with the rename. That covers the user and "my" screens, the feedback, role-edit and chat-temp screens, and the payment pages. MiyuKeyboardService calls util.AgentHub.show fully qualified. VipBuyActivity imports toast.AgentHub, which probably does not resolve today. In WeChatHelper I will also rename onItemCode to onLoginCode, so its callers need a look. A full build should compile with no AgentHub references left, and copying the id should still show the toast.